WidgetFactory builds each widget from its layout tag by looking up a class name string at run time. For the widgets that live in this program, that string is the only link to the class. If one of those classes is renamed or moved, or loses its public no-argument constructor, the build still succeeds. The tag then quietly yields no widget when a screen loads. I want these in-program widgets tied to their classes so that such breakage shows up when the code is compiled. Tags whose classes come from outside the program should keep working as they do now.

Today WidgetFactory maps each tag to a widget through a long chain of tag.equals checks. Every branch calls Class.forName on a string and then newInstance, and casts the result to Widget. The whole chain sits inside a try, and localWidget starts out null. The comment on the "AV" branch says it plainly: the string has to be the fully qualified binary name, and renaming or moving a class breaks the lookup at run time, not at compile time. Each class also needs a public no-argument constructor. If the lookup fails, the factory falls through to a null widget instead of failing loudly.

The strings fall into three groups. Most of them are "unnamed." names such as VideoWidget, ImageTextItem, FocusGrid, Registry, TableView and DataTable, and those classes are part of this program. A second group uses "com.lanbedex.gui." names: AudioMetaWidget, NavWidget, NavIconWidget, LoadWidget, TickerWidget and LastPlayedWidget. Those classes are not in this program. The third is the "SC" tag, which looks up a class named just "ab". It is unclear what that class is, and it has no package in the name. For the in-program classes, a string lookup gains nothing, because the compiler can see them. Turning each of those branches into a plain constructor call, such as new VideoWidget() or new FocusGrid(), means that a rename, a move or a missing constructor now fails the build. It also removes the reflective overhead and the cast.

The code also suggests another path: keep reflection everywhere but use class literals such as VideoWidget.class.newInstance(). That would bring the name check to compile time but not the constructor check. It would also still throw the checked InstantiationException and IllegalAccessException, though not ClassNotFoundException. A direct new is simpler and gives both checks. I leave the com.lanbedex.gui branches and "ab" on Class.forName, because their classes cannot be referenced directly here. Their failure path, ending in the null, stays in place. I rewrite the "AV" comment to say that only the external tags keep the string lookup, and why.

Moving to direct calls requires the referenced classes to resolve from WidgetFactory. The "unnamed." prefix suggests they live in the unnamed (default) package. I need to confirm that WidgetFactory is in the same package too, because classes in the default package cannot be imported from a named package. If it is not, the factory has to move, or those classes need a package. Each of these classes also needs a constructor visible from here. Some may have had only a public no-arg constructor because reflection demanded it, and that constructor stays usable. The other files that change probably adjust visibility or packaging, and I should review them along with this.

There are a few edge cases. The catch around the chain still has to compile. If every remaining external branch still calls forName and newInstance, the checked exceptions are still thrown somewhere, so the catch clauses stay valid. A constructor that throws will still surface as its own exception, since Class.newInstance did not wrap it either. How the existing catch treats that needs a look. Class initialization for the direct classes still happens when a tag's new first runs, just as forName initialized them when a tag was requested. So the timing does not shift, even for static initializers with side effects.

A test should call the factory with each in-program tag ("AV", "BT", "GP", "TE", "SB", "UDN", "ANIM" and the rest) and check that the result is non-null and of the expected class. Tags for external classes should keep their earlier result: a widget when the class is present, and otherwise the null the factory returns today. An unknown tag should still give null.